When an interstitial ad is due but none has loaded yet, the user's action is lost. Flipping a prayer switch such as Isha, with an interstitial id configured and no ad ready, does not save the setting, because the follow-up step never runs. Also, an ad that fails to show stays cached, so every later attempt tries to show the same broken ad again. The user's action should always complete, whether or not an ad is shown. A failed or dismissed ad should be discarded so that a fresh one can load.

In the cycle-based show path, when no interstitial is cached, the else branch only starts a background load of `sInterstitialAd`, and only if the network is up, `InterID` is non-empty and the slot is null. Its own comment says `onClose` is not called there, neither at once nor when the load finishes. Every caller that puts its real work (saving a preference, opening a screen) inside `onClose` is therefore silently dropped. The prayer switch is probably one of these callers, which is why the Isha toggle does nothing once the remote interstitial id and switch are set.

I will call `onClose.onclick()` at the end of that else branch, after the network and id checks, so it runs in every case: load started, already loading, offline, or empty id. I could instead wait for the load callback and then show the ad. I reject that because it makes the user wait on a network round trip, and the branch's purpose is to warm the slot for a later call. I still need to confirm that the load callback on this path never calls `onClose` itself, so the user's action does not run twice. `adCount++` stays after the branch as it is now.

The second problem is stale ads. In several `onAdFailedToShowFullScreenContent` callbacks, the reference to the ad is kept, so the null check that gates a reload never passes again. I will set `sInterstitialAd` to null in each of those failure callbacks, and `preInterstitialAd` in the preload path. I will also null the slot on dismissal in the two callbacks that do not clear it now (the one that bumps `premiumCount` and the one logging under "aaaaaaaaa"). That way a shown ad is never reused. The javadoc on `showPreLoadInter` currently says the ad stays in the slot on a show failure, so it has to change to say the slot is cleared on dismissal or failure. The else-branch comment needs a matching rewrite too.

For the test, the prayer-times job test already toggles Isha with no ad config. I will add a case that sets Firebase Remote Config defaults for `HomeCycleInter` to a non-empty id and `HomeCycleInterSwitch` to true, clicks Isha, idles the main looper, and asserts that the Isha preference is saved. This pins down that the no-ad path still completes the user's action when an id is configured.